The distribution item binding for employee sales (DisEmployeeSalesItemBindingImpl) takes its variable and field ids from a shared BR2 class. It should use the distribution module's own BR ids. Sibling bindings in the distribution and user modules each pull a BR2 from a different package, and one of them even checks a `BR2.all` field instead of `_all`. Ids from a side table can drift from the ids the module's layouts really use. If they drift, the view model can be silently rejected or field changes ignored. I want every affected binding to use its own module's BR.

Today this binding imports `bindingids.BR2` and uses it in sixteen places. `setVariable` compares `variableId` against `BR2.viewModel` and only then calls `setViewModel` with a `DisEmployeeSalesItemVM`; any other id makes it return false. `setViewModel` calls `notifyPropertyChanged(BR2.viewModel)` after setting dirty bit 0x4000. The fourteen `onChangeViewModel…` handlers (visibility, title, margin start, text style, colour, badge, subtitle, label visibility, image, background colour, price, text visibility, nick name, head URL) each set their dirty bit, 0x1 up through 0x2000, only when `fieldId == BR2._all`. Otherwise they return false.

The root problem is which id table these checks trust. The layouts and the surrounding data binding machinery in this module register variables under the module's own `com.solravo.honeybeework.distribution.BR`. `BR2` is a separate class, and it is not even consistent across the codebase. Sibling bindings import it as `binding.BR2`, `bindingids.BR2` or `app.databinding.BR2`, and `DisTaskStatisticsIndicatorBindingImpl` compares against `BR2.all` rather than `_all`. I haven't confirmed whether `BR2.viewModel` and `BR2._all` currently hold the same numbers as `BR.viewModel` and `BR._all`. If they ever differ, `setVariable` returns false for a real view model and nothing binds. The change handlers would also ignore the very notification `ObservableField.set()` sends. Either failure is quiet, which is why it matters.

I could keep `BR2` and audit its values, or merge the three `BR2` packages into one shared table. Both keep a hand-maintained list that has to track every module's layouts, and that is exactly the kind of thing that drifts. The code already tells me where the authoritative ids live. The package of the view model type, `com.solravo.honeybeework.distribution.viewmodel`, and the distribution `R` import in sibling files point at the distribution module, so its `BR` is the natural source. For this file I replace the import with `com.solravo.honeybeework.distribution.BR` and swap every `BR2.` reference for `BR.`. The Javadoc on the change handlers mentions `BR2._all`, so I update it too. The dirty-flag values and the method bodies stay exactly as they are.

Edge cases: `BR._all` must really exist in the module's BR. It should, since the data binding runtime relies on it, but the build will tell me. The sibling binding that used `BR2.all` needs its field name corrected to `_all`, not just its class swapped. User-module bindings such as `UserFragmentShareActivityContainerBindingImpl` and `UserPromotionCenterGoodsSelectedItemBindingImpl` must use `com.solravo.honeybeework.user.BR`, not the distribution one. Where a file refers to the class by a fully qualified name, the replacement should be qualified too.

Beyond this file, the same swap goes into the task center, task statistics indicator and select-goods logo bindings in distribution, and the user-module bindings. Other binding impls may still reference some `BR2`, so I want a project-wide search. After that, the `BR2` classes themselves can probably be retired, but that needs a look for any remaining callers first.

A test should pin down a few things. First, `setVariable(BR.viewModel, vm)` returns true and stores the view model, while an unrelated id returns false. Second, `setViewModel` raises a property change for `BR.viewModel`. Third, each `onChangeViewModel…` handler returns true and sets its specific bit for `BR._all`, and returns false for any other field id. One end-to-end check would also help: set a value on a view model `ObservableField` such as `title` and confirm a rebind is requested.